The view callbacks for delivering loaded data and failures go by different names on each screen. The eat-solid search screen uses onSearchLoaded and onSearchFailed, while other screens use their own names. The MVP view callbacks should follow one consistent naming scheme across screens, so presenters and views are easier to read and maintain.

EatSearchActivity implements EatSolidView through two overrides. onSearchLoaded receives the list of EatSolidData: an empty list shows the no-result view, and otherwise the data is handed to the adapter. onSearchFailed only shows a toast. The other screens are moving to a shared vocabulary: showData carries results, and showError or showLoadError carries failures. Because the methods are annotated @Override, the names here have to match EatSolidView exactly. So I rename both methods to showData and showError and leave their bodies as they are.

EatSolidView itself probably has to declare the new names. Any presenter that calls onSearchLoaded or onSearchFailed on this view also has to switch, or the project won't compile. I still need to check those callers. A test should confirm that an empty list through showData makes the no-result view visible. It should also confirm that showError only shows a toast and leaves the current list and visibility unchanged.